When I type a new number into a spinner's field, for example Max Packet Size on the Ethernet card screen, Send stays off. It only lights once I press Enter or move the focus away. Pressing F7 with the caret still in the field should send what I typed, and Send should show there is something to send.

The same should hold for a size typed into the ring's Size cell: F7 sends it right away. A value the cell refuses, such as 99, must not be sent. As things stand, typed values look ready to send but are quietly left out.

Right now `updateStates` counts the window as dirty only if the model is dirty or some table of the frame is still editing. A spinner's `JFormattedTextField` keeps typed text to itself until Enter or a focus change commits it to the spinner's value. So while the user types, the model sees nothing and COMMIT and UNSENT_CHANGES stay off. The key post-processor already reacts to key releases inside the frame, which is probably what drives `updateStates` as keys are typed. It just needs one more thing to look for.

My plan is to add a check on the focus owner. It applies only when the focus owner is a `JFormattedTextField` whose parent is a `JSpinner.DefaultEditor`. In that case I compare the field's text with its formatter's `valueToString` of the current value. If they differ, or formatting throws `ParseException`, the field counts as holding an edit. I don't want to call `commitEdit` on every keystroke, because that would push half-typed or refused values into the spinner and fire change events mid-typing. Comparing text leaves the value alone. It also means retyping the value the field already shows does not count as a change.

The spinner inside a table cell is a separate path. `editingTables` already covers it for Send's state. But `SpinnerCellEditor`'s `stopCellEditing` has to commit the field's text before stopping, so that F7 sends the typed size. A text the spinner refuses must leave the value as it was. The send path for a standalone spinner field still needs a look, to confirm it commits the text before sending.

Tests should pin down three things. Typing 1530 into Max Packet Size turns Send on, and F7 stores 1530. In the ring cell, typing 99 and then 6, each followed by F7, stores only 6. The existing size tests should now type Enter explicitly.